The ad-flow tests only check that leaving the order screen counts today's actions after an offer was shared and always goes back. Nothing checks what happens once the limits for showing an ad are met. In that case the user should still land back on the start screen, but a short countdown dialog should appear first. When it ends, the ad should show, today's shown-ads count should go up, and a fresh ad should be loaded for next time. Without a test for this path, a regression in the countdown, the counter or the reload would go unnoticed.

One existing test in AdFlowTest drives a bare Activity through an ActivityController. It checks the "licznik" and "licznikDzien" preferences and that the back callback fires. It never reaches the branch where an interstitial is actually shown. That branch has several observable effects that users depend on: the countdown dialog text, its dismissal after the delay, the "dzis" counter and the reloading of m4.AdManager.interstitial. No other code changes here, so the work is to pin down the behaviour the app probably already has rather than to alter it.

To exercise it end to end I want the real screens, not an empty Activity. So I make the test class extend pl.amkbit.wykonczeniowiec.AppScreen, which probably supplies start(), tap() and started() for driving the UI and the ad SDK start-up. Playing several sessions through to reach the limits would be slow and fragile. Instead I seed the "wykonczeniowiec" preferences directly: "sesja" at 1, "pierwsze" a day in the past, "licznik" at 2 and "licznikDzien" set to today via g3.AdStore.dayKey. Then creating an order and sending an offer should push the count over whatever threshold applies. I am inferring that these values meet the limits, so I need to confirm the exact thresholds in the production code.

The flow I assert is as follows. After started(), I keep a reference to the loaded interstitial. Tapping "Wstecz" must return a screen containing "[Nowe zlecenie]", so going back is not blocked by the ad. The latest dialog, read through Device.screen on its decor view, must read exactly "Short ad\nAd in 3 s\n". After idling the main looper for three seconds, the dialog must no longer be showing. "dzis" must then be 1, and m4.AdManager.interstitial must be non-null and a different object from the one loaded before. That last check means a new ad was requested after the old one was used.

The main edge cases are a dismissal that leaves the dialog lingering past the countdown, a counter that is not bumped, and an interstitial left null or reused. The assertions cover each of these. I also import ShadowDialog, Looper, RuntimeEnvironment, Dialog, assertTrue and shadowOf for these checks, and I update the class comment to mention the countdown.